The auth form's composable code declares every layout modifier value with the type q_2. That name says nothing. It also reads almost the same as androidx.compose.runtime.q_2, which sits a line away in the same blocks, so the code is hard to follow and easy to misread. The same problem shows up in the video, audio and location-picker composables. These values, and the modifier parameters of those composables, should be declared with the Compose Modifier type, so the code says what each value is. The layout must not change.

In both steps of the auth form, built by the two mode branches, every modifier value is held in a local typed as q_2. That covers the full-width, default-min-size base, the 24/16 padding, the materialized modifier passed to w_2.E, the title and description bottom paddings, the 24 spacer, and in mode 1 also the IntrinsicSize.Max row and the 0.5f and 1.0f button widths. Each value comes from a helper such as f_2.q, f_2.y, f_2.B, s2_2.e, s2_2.g, f_2.p or k_2.c. It then goes to RhinoTextWithOptions, f_2.g, w_2.E or RhinoButton. Nothing in the logic is wrong. The trouble is that a reader has to learn that q_2 means "modifier". The same short name also appears fully qualified as androidx.compose.runtime.q_2.a a few lines above, so the two look related when they probably are not.

My plan is to declare these locals as Modifier, the type the Compose API uses for this concept. I only change the declared types. The expressions on the right-hand side and every call site stay the same, so all the numbers stay as they are: the 24 and f (16) padding, 8 under the title, f under the description, the 24 spacer, the 8 row spacing, and 0.5f and 1.0f for the two buttons. The existing comments about keeping mode 0 and mode 1 in step still hold.

One alternative is to rename the q_2 type itself, but that would touch far more than these declarations. Another is to drop the explicit types and rely on inference, which Java locals can do with var. That would hide the type instead of naming it, and the point of this work is to make the type readable. Declaring the interface type also keeps these locals independent of whatever concrete class a helper returns.

The thing to check is that Modifier really accepts every value assigned here. Each helper's return type has to be Modifier or a subtype of it. The parameters these locals feed have to accept a Modifier: RhinoTextWithOptions' second argument, f_2.g, w_2.E's modifier slot, and RhinoButton's first argument. If any of them is still declared as q_2 and Modifier is not assignable to it, the build will fail. So those signatures still need a look. The file also needs Modifier imported or otherwise resolvable without clashing with another simple name.

The same rename belongs in the sibling composables so the codebase reads the same way throughout. In VideoMessageViews, the modifier parameter of VideoPlayerPanel becomes Modifier, along with its restart local and the column and row modifiers. In AudioComposablesKt this covers AudioMessageBubble's modifier parameter and its locals such as fillWidth, padded, sized and clickable. In LocationPickerKt it covers LocationPicker's modifier parameter and the box modifiers. Because those parameter types change, every caller has to pass something typed as Modifier. Callers that already pass a Modifier-typed value work unchanged. Anything still holding a q_2 needs the same treatment. Other composables that follow the pattern probably need it as well, and I will sweep for the remaining q_2 modifier declarations.

Since behaviour should not move, the main test is that the project compiles. After that, a UI or screenshot check of both auth steps should confirm that the title, description, input field, spacer and buttons keep their padding and widths. In mode 1 the secondary button still takes half the width, and the primary button is enabled only when the text is non-empty. The same checks should run on the video, audio and location picker screens, since their signatures change.